Across the app's fragments and activities, view lookups pass the view type to findViewById as a type argument and then cast the result to that same type with "as". Since the generic call already returns the requested type, the cast does nothing. It clutters every lookup, and the Kotlin compiler probably warns about each one as a redundant cast. I want these lookups to read cleanly, with the redundant casts gone everywhere they appear, and with no change in which views are found or how they behave. Quieter builds make real warnings easier to notice.

In ImageListFragment the setup code looks up the RecyclerView, the SwipeRefreshLayout, the HostStatusView and the two FloatingActionButtons with calls like layout.findViewById<RecyclerView>(R.id.recyclerView) as RecyclerView. The FloatingActionMenu is found the same way three times: once inside each FAB click listener and once inside onScrolled. The generic type argument already makes findViewById return RecyclerView, FloatingActionMenu and so on, so the trailing cast to the same type has no effect. It is a leftover of the older API, where findViewById returned a plain View and needed a cast.

My fix is to drop the "as X" and keep the type argument. The other option the code suggests is to keep the cast and remove the type argument, so Kotlin infers T from the cast. I keep the explicit type argument instead. It sits next to the call, reads the same way at every site, and still works where the result is used inline without any declared type, for example RxView.clicks(view.findViewById<Button>(R.id.proceed)) or the parenthesised .adapter and .setText calls. There, dropping the type argument would still leave the cast to infer from.

There are a few edge cases. Removing the cast changes only its redundancy, not the lookups: every view is found by the same id and typed the same way, so this is a source-level tidy-up. In ImageDirectoryListFragment and ChangeLogFragment some calls stay wrapped in parentheses after the cast goes. The parentheses are harmless, but I could remove them later. In RepositoryListFragment I remove the now-pointless outer parentheses while I'm there. The FloatingActionMenu lookups inside the listeners keep running at click or scroll time, as they do now. I am not caching them, to keep this change mechanical.

The same pattern appears in the wizard fragments, BlacklistFragment, ChangeLogActivity, ChangeLogFragment, ChangeLogDialogFragment, RepositoryListFragment, ImageDirectoryListFragment and probably others. I should search the project for "findViewById<" followed by an "as" cast so I catch every site in one pass. Behaviour should not change, so no new tests are needed. The checks are a clean compile without the redundant-cast warnings, plus a quick run of the image list screen: the FAB menu closes on tap, hides and shows on scroll, and swipe-to-refresh still works.